The discover section needs a profile fragment whose layout uses data binding, like the other discover screens. Right now, binding a view inflated from that layout fails, because the app's binding lookup does not know it. The new profile screen should bind and render like its siblings.

DataBinderMapper resolves a layout in two places. One switch on the layout resource id returns the matching generated Binding class's bind(view, bindingComponent), as it does for list_item_discover3_normal, list_item_discover3_square and list_item_home_people. The other switch maps a layout tag string such as "layout/list_item_discover3_square_0" back to its R.layout id. A layout missing from either switch is probably not bound, so inflating it through DataBindingUtil won't produce a binding for it.

To support the new discover profile layout, I'll add it to both switches. The layout-id switch returns FragmentDiscoverProfileBinding.bind, and the tag switch maps "layout/fragment_discover_profile_0" to R.layout.fragment_discover_profile. I'm keeping the same pattern as the existing entries and placing them beside the discover3 cases. The layout XML, the generated binding, and the fragment itself have to exist elsewhere, and the tag suffix needs to match the root tag. A test should inflate the fragment and check that a non-null binding of the right type comes back.